Across the adapters and dialogs, every findViewById result is cast explicitly to its view type, such as (TextView) or (CustomGridView). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise and lint warnings and should go, with behaviour unchanged.

In the expandable list adapter, the child view looks up its CustomGridView and a TextView with explicit casts, and the group view does the same for its title TextView. findViewById is generic, so the compiler infers each type from the variable or field it is assigned to, and the casts do nothing. I'm removing them. A ClassCastException still happens if an id points at the wrong view type. It just comes from the implicit cast at the assignment rather than from a written one.

I'm not touching anything else. The child view still takes the child list straight from mListDataChild, and a missing header key gives null there, which makes the size check throw. That is a separate problem. The same cleanup has to go through the spinner adapters, the dialogs, the grid adapter and the RecyclerView view holders. No new tests are needed. The build compiling, and the screens inflating as they did before, is the check.